The speed limit declaration panel and its service still use the old speed limit API and the old report call. The speed limit source has since been moved to a reactive stream, and the report operation has a new name. The panel needs to follow this. The behaviour must not change: the panel should still read the current limit when it opens a report, and it should still send the same correction.

Right now `openReport` reads the current speed limit through `speedLimitService.speedLimit().currentValue()` in two places. One read checks that the state is not INVALID, ERROR or NO_DISPLAY before the panel opens. The other sets `selectedSpeedLimit`. The service has moved to `observeSpeedLimits()`, which returns an observable, so I'll get the current value with `blockingFirst()`. The declaration service is changing the same way, for `declaredSpeedLimits` and its init. I'll keep the reads in the view model consistent with that rather than caching a value from a subscription here. A subscription would mean new lifecycle handling in the view model, and the service already holds one in `onResume`. The report path changes only by name: `speedLimitDeclarationService.report` becomes `sendSpeedLimitCorrection`, with the same position, original speed, reported speed and temporary flag.

The risk is blocking. `blockingFirst()` waits until something is emitted, so if the stream has nothing yet, opening the report could hang the calling thread. I should check that `observeSpeedLimits()` replays a current value, probably through a behaviour-style subject, and whether that stream can emit null at all, since the `?.let` suggests it may. Tests should check that a valid limit opens the panel with the same `selectedSpeedLimit`. They should also check that the excluded states leave it closed, and that a report calls the renamed method with the 255 "no_sl" mapping unchanged.